The session store interface no longer describes what the app actually keeps in preferences. It uses raw Observable and List types, and its method names and meanings (favorites per language, channel lists, setToken) do not match what the preference-backed store provides: the logged-in user, the saved token, and cookies per domain. The preference repository and the services layer should both be able to rely on this interface, with typed results and no casts.

Today SessionStore declares observeLogin as a raw Observable, getFavorites(language) as a raw List, and setChannels(set, channels) as storing a channel list. PreferenceRepositoryImpl actually stores OkHttp cookies under "Cookies " plus the domain. It exposes getUser, setRefreshToken, and an observeLogin that maps to an optional user. It implements a separate PreferencesStore and uses unclear type names. ServicesApiImpl also takes a PreferencesStore. I want one contract, so I am reshaping the interface to what the implementation and its callers already use. That is getUser, saveToken (the implementation's setRefreshToken), and getCookies(domain) returning List<Cookie>. setChannels keeps its name but now takes a domain and a cookie list. observeLogin becomes Observable<Optional<UserInfo>>. The implementation and ServicesApiImpl then switch to SessionStore. The old setRefreshToken slot becomes setLanguage, and its parameter is named pushToken, which is unclear. I still need to check what the implementation's setLanguage writes. I should also confirm that getRegisteredDevice is declared on the interface.

There are two edge cases. getCookies returns null, not an empty list, when the stored value is missing or blank. observeLogin emits only on changes after subscribing and does not replay the current user. Tests should pin down a per-domain cookie round trip, the null result for an unknown domain, that saveToken is readable through getToken, and that observeLogin emits an Optional after setUserInfo.